Several of the page tests check only that things exist, not that a user can reach and use them. The report test stops at the store filter sitting above the table; nobody checks that the filter lists the stores or that picking one narrows the rows. The chart test opens its page by id, not from the main screen's application tab. The board test never checks that the first card's text is actually visible. The fragment editor test reads rows without first scrolling to the editor. These tests should walk each path the way a user would, so that regressions in those flows get caught.

Right now the report test waits for "1001" and "72", then checks that "Store" comes before "1001" in the shown text, and stops there. The chart test calls open(host, "P_CHART") and renders that page directly. The controls test checks the tab titles and that the attachment's top meets the board's bottom. The fragment editor test goes straight to editor.shownRows(). Each one confirms the layout but never performs the action a user would take, so a broken dropdown, a broken application tab entry, an invisible card body or an editor that can't be scrolled to would all get through.

For the report, I want the filter to prove it works. Before opening the dropdown I save a second kx_order row through the DataRoutes tables, with storeid "1002" and amount "7", so that narrowing has something visible to show. Then I find the single DropDownView, click the parent of its dropdown_content_text, and take the latest dialog as a DropDownListDialog. The picker's displayedValues should equal the storename column of the stores. I set the picker's value to the index of "1002" in the id column and press the confirm button. The result I wait for is "1002" and "7" shown and "1001" gone, because checking only for the new row would not prove any filtering happened. OnSafeClickListener debounces clicks through a static timer, so I clear that field by reflection before each click. Otherwise the second click could probably be swallowed. The sibling ReportRequestTest now looks up the filter's view model by "storeid" rather than "c_store", and that should match the field this filter binds to.

For the chart, I get to the page the way the main screen does. I add an ApplicationFragment into android.R.id.content with commitNow, find the single ApplicationItemView whose texts include "Sales by product", click it, and render the body of next(host). The chart assertions after that stay the same. This tests both the tab entry and the hand-off of the report to the chart page, which the direct open skipped.

For the board, a FormTextView existing is not enough. After shown(body) I assert that the single FormTextView returns true from getGlobalVisibleRect. This pins that the first card's text is laid out inside the visible window, not clipped to nothing by the board. I keep the board-bottom-equals-attachment-top check alongside it.

For the fragment editor, the page is probably taller than the window, so I call shown(editor), then drag from 0.9 of the decor view's height by minus 0.8 of it, call shown(editor) again, and assert that the editor has a visible global rect before reading its rows. The edge case is that it may already be visible without any swipe. The assertion still holds then, but the drag makes sure a page that can't scroll, or that swallows the gesture, is still caught when the editor starts off-screen. Only the test files need to change.